Visualizer plugins are loaded through a URL class loader that is never closed. When a plugin is destroyed, its jar files stay open. On some platforms this stops the plugin directory from being deleted, and repeated loads leak file handles. Loaders for failed loads, or for classes that turn out not to be visualizer modules, also leak. Every loader should be released once its plugin is gone or was never kept.

Today the plugin entry creates a URLClassLoader `ucl` and loads a class from it. If that class is an IVisualizerModule, it keeps the instance in `mModule`. Nothing keeps a reference to the loader itself. Later, destroy() runs the module's cleanup, clears the module cache and deletes the plugin directory, but the loader still holds open handles on the jars inside that directory. The deletion can then fail or leave files behind. I'll add a field for the loader and set it only when the module is accepted. destroy() will close it after the cache is cleared and before deleteDir, so the files are unlocked when deletion runs. I'll update the comment describing the order to match.

On the load side, a finally block closes `ucl` unless it became the retained loader. That covers exceptions, including the path that throws AuthenticationException, and a loaded class that isn't a module. Exceptions from close() are ignored because we're already failing or tearing down. I'll also null the field after closing so a second destroy() doesn't close it twice. A test should check that after destroy() the plugin directory is gone and the jar is no longer held open, and that a failed load doesn't leave the jar locked.